Many getters in the session-preferences class read a value from the shared preferences into a local variable and then just return that variable, for example getAliasName, getKeyAuthToken, getDeviceType and isSingleMedia. The temporary adds nothing, gets inconsistent throwaway names (Data, datastring, language inside getUpadteDialogValue), and static analysis flags it as an immediately-returned local. I want these accessors to return the stored value directly, so the class reads cleanly and the lint warnings go away. Every getter must keep the same key, the same default value and the same return type, so callers see no difference.

The session class wraps a SharedPreferences instance held in pref. Most of its getters follow one pattern. They call pref.getString or pref.getBoolean with a key and a default, assign the result to a local, and return that local on the next line. The locals carry no logic and are never used twice. Their names are often misleading. getUpadteDialogValue and getKeyLanguage both call theirs language, and several privacy getters use a capitalised Data. That is the whole problem. It is noise that analysis tools report as a redundant local variable, and nothing is wrong with behaviour.

My fix is to return the preference call directly in each affected getter. The string getters are getAliasName, getUserName, getUpadteDialogValue, getKeyLanguage, getKeyUserType, getKeyIsOnline, getKeyAuthToken, getKeyUserGender, getKeyUserBirthday, getKeyAccuracy, getUserImage, getNotification_status, getDeviceType, getFingerprint_status, getShare_profile_status, getJoin_date_status and getShow_my_presence. The boolean getters are getAttachmentApiRunning, getMediaVisibilty, isMissCallLimit and isSingleMedia. I could also rename the misspelled methods such as getUpadteDialogValue or getMediaVisibilty, or make the misleading local names accurate instead of removing them. Renaming public methods would ripple into every caller, though, and that is outside a no-behaviour-change cleanup. Keeping the locals with better names would still leave the lint finding. Direct returns are the smallest change.

The main thing I have to preserve exactly is each pair of key and default. Some getters fall back to an empty string and others to "0". getKeyIsOnline defaults to "0", and so do getNotification_status, getDeviceType and the four privacy getters. All the booleans default to false. A slip here would silently change first-run behaviour, so each return keeps the same key constant and default literal as the line it replaces. Return types stay the same, String or primitive boolean. isFbDataAvailable returns a boxed Boolean, but it lies outside the getters I'm touching, so no boxing question comes up. getShowAvailablepopupOnPush is nearby and might follow the same pattern, but I'm leaving it alone in this pass. Whether it needs the same treatment is still open.

There are no real edge cases. Java evaluates the call once either way, and the reads are as thread-safe as before because pref is the same object. Nothing else in this class needs to change. The setters are already one-shot editor calls, and I'm not touching any key constants.

The same cleanup fits the rest of the codebase. VolleyCustomRequest's getParams can return VolleyCustomRequest.this.params directly. The comment there says the method returns the field as it stands when Volley builds the body, and that stays true because the field is still read when the method runs. NetWorkStrengthJobIntentService can return downloadSpeed without copying it into downloadSpeed1. GalleryAudioFragmentModified's onCreateView can return the inflated view. In Kotlin, FeedDetailsActivity's isMobileNo can collapse to Pattern.compile("\\d").matcher(str).find(), which makes the Matcher import unused. Its doc comment says a string with a digit is true and "hello" is false, which still holds.

A test should pin down the defaults and round-trips rather than the refactor itself. On a freshly cleared preferences file, getKeyIsOnline, getDeviceType, getNotification_status and the privacy getters should return "0". getAliasName, getKeyAuthToken and the other string getters should return an empty string. The boolean getters should return false. After each setter runs, the matching getter should return the value just written. For isMobileNo, a case with a digit and the "hello" case make the contract concrete.